Dp-to-pixel conversion is inconsistent across the chat room code. Files import helpers from several packages (`monitor`, `util`, `viewutil`, `app.monitor`) in different styles: `dp(96)`, `56.dp`, `78.dp()`, `dpInt(20)`. The popup that anchors below a view is one of them. Every call site should use one shared helper from a single package, so conversions read the same everywhere and the scattered duplicates can be dropped.

Today `PrivacyPopup` imports `monitor.dp` and calls `dp(96)` and `dp(5)`. The first sets the content's maximum width: screen width minus the anchor's window x minus a 96dp margin. The second sets the vertical offset below the anchor. Other call sites in the module use `app.monitor.dp` as a property or function, `util.dp`, or `viewutil.dpInt`. That spread is the problem: there are several entry points for the same conversion and no clear canonical one. I am moving every call site to `app.monitor.dpToPxInt`, an Int extension, and using `dpToPx` wherever a Float is needed, such as corner radii. I considered keeping the bare `dp` name, but it is ambiguous between Int and Float results and clashes across packages. An explicit pixel-returning name settles that.

Here the arithmetic must stay identical. `maxWidth` is still fed into `makeMeasureSpec` with `AT_MOST`, and the y position still adds the anchor's measured height plus 5dp. I need to confirm that `dpToPxInt` rounds the same way the old `monitor.dp` did, or popup width and offset shift by a pixel. The KDoc mentions the 96dp margin and should follow the rename. Other helpers from the same packages, such as `collectIn`/`launchCollect` and `onClick`/`setClickListener`, move to their `app.monitor` counterparts too. A test should check that `maxWidth` and the y position at density 3 match the old values.